The image-loading code in this data-binding adapter, and in several list adapters, goes through classes and methods with unclear names such as b_2, e_2, D and C. Nobody can tell what it does. The loading should read as the standard image-loading library's public API, with the same behaviour.

Today setImageUrl takes the ImageView's context and calls b_2.e, then c(), D(url), a(e_2().k(placeholder)) and C(imageView). The sibling adapters use the same b_2/e_2 calls next to CornerTransform and a class v commented as rounded corners, and their comments describe placeholder and error images. That strongly suggests these letters are Glide's Glide.with, asDrawable, load, apply, RequestOptions.placeholder and into. I plan to rewrite the chain with those named calls and keep the same order and arguments, so the url, placeholder and target view stay as they are. The simpler fix would be a thin wrapper around the odd names. I reject it because it keeps the unreadable API alive and hides nothing.

The others follow the same pattern: r(transform, true) becomes transform(transform), and the G cast is replaced by setExceptCorner. I still need to confirm that asDrawable is right for c(). I also need to check that no other file still imports the b.f.a names. A test should bind a url with a placeholder and check that the placeholder appears and then the image loads.